The fragment base class and the coroutine helpers use awkward names: a "v"-prefixed refresh-on-start flag, a `deferred` parameter on launchUI/launchUIWithProgress, and a misspelled filial permission check. Subclasses should use clear, consistently spelled names so calling code reads naturally and the API is easier to maintain.

LineupFragment shows the model list cached on HomeActivity straight away when it is non-empty, then clears `vRefreshOnStart` so the refresh on start is skipped. Its onRefresh passes `uzavtoApi().models()` to launchUI under the named argument `deferred`. Both names belong to shared code, probably MoldListFragment and the launch helpers, which are being renamed to `refreshOnStart` and `call`. This fragment only has to follow those renames. Behaviour stays the same: the same cache check, the same setItems and stopRefresh callbacks.

Because callers use named arguments, the rename breaks every call site at once. DealerListFragment, MyOrderFragment, MyOrderDetailFragment, UserProfileFragment, MainFilialFragment and DealerMapFragment all need the same edit, and MainFilialFragment also switches to `checkFilialPermissions`. Some files are still unchecked for leftover `deferred =` or `vRefreshOnStart` uses. The build is the real test. A quick check should confirm that a cached list still suppresses the refresh on start.